Several adapters in the app name their data "songs" when they hold something else. The Tangiang adapter's list is really the paragraphs of one prayer. The lyrics adapter's list is the verses of a single song. The tab pager is given a list of Tangiang objects. These misleading names make the code harder to read and invite mistakes about what each list contains. Please rename these fields, constructor parameters, locals and related doc comments so each one says what it holds. No behaviour change is intended.

In TangiangAdapter the list field is `mSongs` and the constructor parameter is `songs`. Each element is bound in `onBindViewHolder` as a local `song` and rendered through Markwon into `verseTv`. The class Javadoc says it shows songs, and the view holder comment says "each song". In practice each list element is one paragraph of a Tangiang. The field also sizes `mSelectedVerses` and drives `getItemCount`. The cause is a naming mismatch, probably left over from copying the song lyrics adapter, and it does not reflect the data.

I'm renaming to `mParagraphs`, `paragraphs` and a local `paragraph`, and updating the class and view holder comments to match. I considered renaming `SongViewHolder` as well. I'm leaving the class name for now because it appears in the adapter's generic type, and renaming it would widen the change. Whether to rename it later still needs a look. The same pass fixes the sibling files. SongLyricsAdapter's list becomes `mVerses`/`verses`, which agrees with its existing `verse` local and the verse-count comment. The `songs` locals in SongDetailsActivity and SongLyricsActivity become `verses`. TabViewPagerAdapter's `songs` parameter and loop variable become `tangiangs`/`tangiang`, to match its existing `mTangiangs` field. The constructor parameter names don't affect callers, because Java binds arguments by position.

There are no edge cases beyond making sure every reference moves together, so nothing is left pointing at the old field. The null precondition in the SongLyricsAdapter comment stays the same, only reworded. Behaviour is unchanged, so the test I care about is that compilation succeeds and that existing rendering and highlight behaviour holds. The item count should still equal the list size, and highlighted positions should survive rebinding.